Scrolling to the bottom of a friend's timeline or the main posts list doesn't reliably load older posts. The paging query appears to pick the wrong range, and the scroll handler may never run. Older posts should load when the user reaches the end of the list.

In CustomFriendsPostsRecyclerListener, the older-posts query takes last_date and turns it into a Calendar. It then calls startAt(cal.getTimeInMillis()) with a long in milliseconds and endAt(last_date) with a string. Dates are stored as epoch seconds in text, as the "1700000000" example next to the same code in CustomPostsRecyclerListener shows. Firebase orders numbers before strings, so the numeric millisecond start probably does not bound the string date range the way it is meant to. The fix is to pass String.valueOf(cal.getTimeInMillis() / 1000), so both bounds are seconds-as-text. I also need to apply the same change, along with its example comment, in CustomPostsRecyclerListener.

The second problem is that onScrolled takes a fourth totalItemCount parameter. That makes it an overload, not an override of RecyclerView.OnScrollListener.onScrolled(recyclerView, dx, dy), so RecyclerView never calls it. The fix is to drop the extra parameter in both listeners. Any direct callers that pass four arguments still need a look. A test should check that the query start for last_date "1700000000" is "1694816000". It should also check that onScrolled runs during real scrolls.